The pill pack notification worker depends on unclear helper types for reading the pack state, computing the current pack and returning its result. It also reaches into obscure worker fields for the application context. Rework the worker so it relies only on standard WorkManager and Kotlin APIs and on the shared pill pack calculation in the app's compat package. Keep the current behaviour: nothing is shown when reminders are off or no pack can be computed, and the run always succeeds. The aim is to make the worker readable and maintainable.

Right now doWork in PillPackWorker gets its context from a field named b. It reads the pack state as a LegendItem and pulls the settings out through a settings field. It calls PillPackCalculator.calculate from a top-level compat package and returns WorkResults.success(). These names say nothing about what they are. The sibling workers are being moved to the same standard forms: PillTakeWorker reads the pack state and takes the first and second values, and ReminderWorker gets its input through getInputData. I want PillPackWorker to match them rather than keep its own wrapper.

I'll use getApplicationContext() in place of the field. readPackState will return a kotlin Pair, with PillSettings from getFirst(). This worker needs only the settings, not the taken days. The calculation moves to app.compat.PillPackCalculator.pack(settings, date). It returns null when packStart is missing or packDays is not positive, so the existing null check on pillPack still covers that case. The result becomes ListenableWorker.Result.success(), which keeps the rule that this run never retries. PrefsStore's readPackState also needs a look so that it really hands back a Pair. The other callers of the old calculator and of LegendItem need checking too.

The edge cases in pack are worth pinning down in tests. Before the first pack, day is null and the next start is packStart. On the first day of a pack, day is 1. On the last day, the next start is tomorrow. The buy date sits remindDaysBefore days before the next start. A worker test should confirm that doWork succeeds when reminders are disabled and when packStart is null.